When you reply to a message in a chat, the reply bubble does not show what it quotes. The preview above the input is a single line of "nickname: text", and it is empty for anything that is not text, such as a voice message. If the other person later recalls the quoted message, nothing on the reply shows that.

The quote should appear inside the reply bubble, drawn to suit the quoted message's type, and the same should apply to the preview above the input. Once the quoted message is recalled, the reply's quote should read "回复消息已撤回". People need to see what a reply refers to.

Today ChatInputLayout keeps a plain TextView, replyTv. showReply fills it with "${nickName}: $content", where content is only imMessage.textElem?.text, so a quoted picture, GIF or voice shows just the nickname and a colon. On the list side, BaseTipsMessageProvider binds the text, the bubble and the send state of a type-1 row. It never reads msgCustomInfoBean.replayData, so a sent reply looks like an ordinary text message, and a recall of the quoted message has nothing to update.

ReplyViewFactory already splits the two places a quote appears: createReplyView for the bubble and createInputReplyView for the input. I'll add a companion `of(msgType)` that picks a holder by MsgBean.msgType. Type 1 gets TextReplyHolder, 3 ImageReplyHolder, 4 VoiceReplyHolder, 53 EmoteReplyHolder, and anything else UnsupportedReplyHolder. Both sites then call it. I prefer this to growing the string-building in showReply type by type, because the bubble needs the same per-type drawing and one switch keeps the two sides in step. In ChatInputLayout, replyTv becomes a FrameLayout, replyView. It is cleared and refilled on each showReply. The ReplyData content falls back to soundElem's duration for voice. In the text provider, chatReplyLayout is cleared before the quote is added, because rows are recycled. That matters whenever replayData is null, which it is for most rows.

The recall case needs care. The holders probably decide "回复消息已撤回" from the quoted message's state when they bind. I still need to check that an incoming revoke, whose target is the quoted msgID, makes the list rebind the rows that quote it and not just the revoked row. Otherwise the reply keeps showing stale words.

The test in ChatMessageTest should pin down four things. The input preview shows 景行's words, and since the preview no longer carries the old "景行: " line, that check becomes the words alone. After she sends "收到", the reply row, meaning textRow's parent, contains "景行: 景行来信…". Her recall must now target the quick reply "在干嘛呢？" rather than her reply, because the reply row is needed later. Finally, after she returns to the chat, the test posts a revoke from 112104 whose target is the quoted msgID. It waits up to 5000 ms for "回复消息已撤回" inside that same row, then asserts it. The doc comment gets updated to describe this flow.